The lap-counting code in PursuitGame is hard to follow because the Car methods it calls have misleading names. isStable, setSpun, slowDown, isSliding and getSlideCount suggest handling and physics state. In fact they track a lap latch, the distance driven since the last wrap, and whether the car drives with the track direction. The calls should read as what they actually do, so lap and waypoint logic can be reasoned about safely. Behaviour must not change.

In applyDamping, a lap is credited through updateSprite when two things hold: flagBits2 bit 1 is set and car.isStable() is true while the position wrapped (n > n2). It is also credited when bit 2 is set and n2 reaches bottomSlot. Then slowDown() runs when the position more than halves or bit 2 is set. Finally, if the car is not "stable", isSliding() is true and getSlideCount() exceeds 2, it calls setSpun(true). updateSprite clears that flag with setSpun(false), and the lane-targeting code near queueTileEffects checks isStable() too.

Reading Car, all of these sit on one lapLatch byte, the distanceSinceWrap counter, and steerTarget == 0. getSlideCount is FixedMath.div(distanceSinceWrap, track length) >> 14, which is quarters of a lap since the wrap. So the "spun/stable" pair is really a latch. It is armed after more than two quarters driven forward, and a wrap only counts as a lap while it is armed, which stops a car from gaining laps by rocking across the line. The misleading names hide that.

I'll rename the methods in Car to isLapLatched, setLapLatched, resetDistanceSinceWrap, isDrivingForward and getQuartersSinceWrap. I'll then update every call site here: updateSprite, the gameMode != 6 target selection, and applyDamping. I'm renaming instead of commenting the old names because the comments already exist and the call sites still mislead. The bodies stay identical, so the > 2 threshold, the n > n2 << 1 reset and the flag checks are unchanged. I still need to search for other callers of the old names elsewhere. Existing lap-count tests, such as reversing across the line not scoring and a full forward lap scoring once, should pass unchanged.